Our base DI fragments, both regular and bottom-sheet, crash on construction when a subclass declares a property delegate that names `parentKodein`, because the parent container is looked up before the fragment is attached. Subclasses should be able to do this safely, with lookup deferred until first use.

Today `parentKodein` is a Kotlin `by lazy` property whose initializer calls `findParentKodein()`. The laziness only covers reading the property, not using the container. A subclass that writes something like `val foo by parentKodein.instance()` reads `parentKodein` during construction, so the initializer runs while the fragment is still unattached. `findParentKodein()` then probably cannot walk to a parent and fails. The `kodein` field passes `{ parentKodein }` as a lambda to `screenDi`, which is fine as long as that lambda is not invoked early. That is worth a quick look but not something I am changing.

The fix is to make the DI object itself lazy rather than the property, by assigning a Kodein `LazyDI { findParentKodein() }`. Reading `parentKodein` then just returns a wrapper, and the real lookup happens when a binding is first retrieved. By then the fragment should be attached. Using the delegate before attach will still fail, which is correct. I am adding a short doc comment explaining why. The same edit is needed in both `DiFragment` and `DiBottomSheetDialogFragment`. A test should construct a subclass with a `parentKodein`-based delegate without crashing, then resolve it correctly after attaching to a host that provides the parent DI.